The Rewind top-artists slide keeps its own private unchecked-cast helper for passing the singleton loading lambda to the artist image's `loading` slot. The same kind of cast also lives with the Cubic Jam screens. Two copies of this fragile trick can drift apart. The slide should use the one shared cast, and the avatar loading placeholder should keep working when Rewind opens from home.

Today `TopArtistsSlide` calls a private `asComposable`, which casts `Any` to an unchecked generic `T`. Its comment gives the reason for that form. The compiled composable takes the composer and the changed mask as its last two arguments. A plain `as` to the function type would check the arity Kotlin sees, which is 2 for a ComposableLambda, and the cast would fail. The unchecked generic cast avoids that runtime arity check. The cubicjam screens package offers `composableLambdaAs` for the same job. I'll import it, call it for `loading`, and delete the private helper and its comment, so one place holds the explanation. I still need to check that the shared helper is generic in the same way and takes `Any`. If it does a real `as` to a concrete function type, it would bring back the arity failure the comment warns about.

The only edge case is that failure, and it would only appear at runtime when the slide renders. So the check has to be on a device. The new `MainActivityTest` opens Rewind from home with the username "Ada" saved and waits for that name to appear. That gets the Rewind screen composed without a crash. Whether the top-artists slide with its loading placeholder is rendered on that path probably still needs a look.